The action dispatcher that runs a behaviour chosen by action id no longer matches the project's current APIs, so it fails to build. Several branches call navigation, view-model, adapter, input-suggestion, environment and font-loading members under names, signatures or types that the real classes do not have. I want every action to call the APIs that actually exist, with the same observable behaviour: the same screens opened, the same events and state updates, and the same URLs built. A few value types need adjusting along the way, such as nullable titles and links and numeric care-option ids.

Right now `ActionRunner` switches on `actionId` and casts its two stored values to whatever each branch expects. Many of those branches refer to members that don't line up with the rest of the project. Examples include `navigateToHtmlPage` on `NavigationManager`, `onFinishedReorder`, casting `viewModel.apiService` to `EnvironmentStore`, the one-letter `urlBuilder.a` calls, `setMessage` on the error message holder, `onProductSelected` on `DealsListAdapter`, `InputSuggestionState.onDismissed(argument)`, and `FontLoader.loadFont`. The file won't compile against the current code, so this is mostly about pointing each branch at the real member. I need to keep each branch's logic intact while doing it.

For navigation and callbacks, the promo tooltip goes to `navigateToHtmlBottomSheetDialogFragment` with the same non-null `tooltipText`. Product clicks go through `onProductClick`, which `DealsListAdapter` now exposes publicly. The product detail branch reaches the navigation manager through `getNavigationManager()`; I should confirm `ProductDetailFragment` really exposes that accessor. The department menu callback takes nullable title and URL. That matches `DepartmentMenuItem` probably carrying nullable fields, and matches the `(String?, String?)` lambda used for department categories elsewhere.

For the privacy-policy link, I could keep going through the view model's API service. But the environment now appears to live behind an `EnvironmentProvider` registered in Koin, so I'll fetch it with `KoinJavaComponent.get`. That call takes the environment at the moment the action runs, so the link still follows the selected base URL and store. The path is built with `addPathSegment`: the store segment, then "privacy-policy", then an empty segment that should give a trailing slash. The reorder branch now calls `handleFinishedReorder`, and since it expects strings, each product id goes through `toString()`. Display order is kept by mapping over `shopProducts` into a new `ArrayList`.

Some type changes affect behaviour at the edges. The care option callback takes an `Int`, and `ExtendedCareOption.id` is probably nullable now. I'll invoke it through `let`, so a missing id simply skips the callback instead of crashing. In the credit branch, `ApplyCreditRequested` takes its value as `option`. The non-credit path assigns the selected option straight to `paymentSelectionResult` instead of wrapping it in `ExistingPaymentOption`. The comparison `balance() < order.data.total` stays exactly as it is. The password branch still sets "Please fill in this field" only when validation fails, now through `setValue`.

For input suggestions, the target becomes `MutableInputSuggestionState<*>`. Suggestions are still cleared before the dismiss callback, so the callback still sees an empty list. However, `onDismissRequest` takes no argument, so the branch's `argument` is no longer forwarded. I should check that no caller relied on receiving it. For the font, `ResourcesCompat.getFont` with the same fallback resource id 2131296260 replaces the loader. It returns a nullable typeface, and the branch has to return a non-null one, so I add `!!`. The typed array is still recycled in `also` before that assertion, so a missing font throws but doesn't leak the array.

Tests should pin down the branches whose behaviour could drift. The privacy URL should have the store segment, then "privacy-policy", then a trailing slash, using the environment from the provider. Reorder ids should be passed as strings in display order. A care option with a null id should not invoke the callback. Credit should be requested only when the balance is below the total, and the option assigned directly otherwise. Suggestions should be empty when `onDismissRequest` runs. The password message should appear only for an invalid password. The font lookup should fall back to the default resource when the style attribute is unset.